The method that opens a dialog modally and returns how it was closed is named getBorderWidth. Callers compare its result to 0 or 2 to decide whether to apply settings. The name misleads readers. It should be renamed so it plainly says it shows the dialog and returns the result.

Right now editSettings in DiagramCanvas calls getBorderWidth on the dialog from ViewFactory4 and applies the model settings and zoom only when it returns 0. The layout-settings path sets ok to false when the EditorDialog's getBorderWidth is non-zero. Other callers use it the same way. They compare against 2 as a decline, or call it just for the side effect of showing the dialog, which is what the comments in ErrorDialogPanel and ConfigDialogPanel describe. The name says nothing about any of this, so the code looks like it reads a geometry value. I'll rename it showAndGetResult rather than add a wrapper, so there aren't two names for the same modal call.

The declaration in DiagramFrame2 changes, and so does every implementor and call site, including the comments that mention the old name. Behaviour must stay identical: the same 0 and 2 result values, and the same fallback of 2 when a dialog is null or missing. A compile across the project catches any implementor I miss. A test should confirm that editSettings still applies settings only on a 0 result.